In the user-consume commands, the local variable holding the per-call repository is named `logic`, even though it is a repository. The comments around it already call it "the repository", so the name is misleading for anyone reading the execute flow. The wanted outcome is the same behaviour, with names that say what the objects are.

In `execute`, I build a `UserConsumeUpdateRepository` from `this.listener` and the call's `context` and store it in a variable called `logic`. I then wrap it in a `RestOnlyRepositoryStrategy`, attach that strategy back onto it with `setExecutionStrategy`, and hand it to a `RepositoryManager`, which processes the dto. The comments already speak of "a new repository for each execute" and "the repository has it when processing starts", so `logic` is the odd one out. It is probably a leftover from an older naming scheme. I'll rename it to `repository` at every use inside the method, and nothing else moves.

The order matters and stays exactly as it is: the strategy is attached before `manager.process(dto)`. The rename touches only a local variable, so callers and the class's API see nothing. `UserConsumeCreateCommand` has the same pattern and gets the same rename so the two commands read alike. Other commands built the same way probably deserve a look. No new test is needed beyond confirming the code compiles and existing command tests still pass.